The dimension and screen-size helpers in com.baidu.adp.lib.util are moving to a different class name. Callers throughout the app still import and call the old DimenUtils class, including InterviewLiveView. That covers pixel offsets for the no-data view, the list footer height and the guide's Y offset. Every one of these callers needs to use the new helper class, so the code keeps building and the old class can eventually go away. The pixel values each view gets must not change. Nothing should look or behave differently afterward.

InterviewLiveView reaches for DimenUtils.getDimens in several places, always passing the page activity (or activity.getActivity() in the guide component) and a raw resource id. These calls set the no-data view's image and text offsets (2131165410, 2131165322), the footer LinearLayout height (2131165307), and the negative Y offset the guide returns (2131165207). The helper now lives under UiUtils in the same package, so the import and each call site have to point there. That lets the project use one name for these UI helpers. I'm assuming UiUtils.getDimens has the same signature and returns the same pixel value. I should confirm that in the library before relying on it.

The lightest approach is to swap the class name and nothing else. I could wrap the calls in a local helper or tidy the repeated getPageContext().getPageActivity() expression. But that would mix a rename with a refactor, and this file has subtle dependencies. The footer is one of the two extra rows that the getCount() - 2 logic relies on, so its construction should stay exactly as it is. The negation on the guide's offset must stay as well. The import order will look slightly odd with UiUtils ahead of NetworkUtils, but that is cosmetic and I'll leave it.

This is not a one-file job. FrsGoodModelController also uses getScreenWidth and getScreenHeight, and FrsPictureCardView uses getScreenWidth. That means UiUtils has to expose those too. The adapters, BigImgNavagation, BrowserListView's static pullThreshold and UserIconLayout all need the same switch. I'll search the whole project for any remaining DimenUtils references before deciding whether the old class can be deleted. A build with no references left is the main check. Beyond that, a simple test can compare UiUtils.getDimens against Resources.getDimensionPixelSize for a known id. That pins down that the layout sizes stay the same.